Several instrumentation test classes each define their own private helper that finds the NavHostFragment in MainContentActivity's fragment container. ProfileScreensTest, MainScreenTest and ContractsTest all repeat the same lookup. That duplication should go, so that every test reaches the tabs' navigation host the same way and future changes to the container need touching only once.

ProfileScreensTest has a private extension, MainContentActivity.navHost(), that looks up R.id.fragmentContainerView in supportFragmentManager and casts it to NavHostFragment. Its currentFragment() helper depends on it. MainScreenTest has an identical private copy, and ContractsTest does the same cast inline inside a test. The shared test helpers in the contracts test package already hold activity extensions such as clickHeader and openTab. So the natural fix is one public navHost() extension there, with a short doc comment, imported wherever it is needed. I prefer that to leaving copies in each class or making a base test class, since the other helpers already live as top-level functions.

In ProfileScreensTest I delete the private extension and its NavHostFragment import, and import mm.com.merkurworld.soldator.ui.contracts.navHost instead. currentFragment() stays as it is and resolves to the shared function. The shared function does exactly what the old one did, so no test should change behaviour. What matters is that everything still compiles and the profile, main screen and contracts tests keep passing.